The flight filters screen lets people change filters, but tapping the "See N flights" button saves the choices and then nothing visible happens. The screen stays open and the flight list is never told to refilter. Applying should close the screen and narrow the list. For example, unticking one airline should leave only the matching flights.

Dragging a time or layover slider to a position outside the known values should leave the filter as it was, not quietly open that end of the range. Slider labels should read as plain text: layovers as hours and minutes, times as weekday and clock time.

Today the apply handler calls flightFiltersManager.setFilters for the slice direction, then writes currentTripFilter to persistedTripFilterProvider. After that it enqueues a change that only returns asChange(). Both writes happen, but no effect leaves the delegate, so the screen has no signal to finish or to hand the filters back to the list. That is why the CTA appears to do nothing. The fix is to make the queued change emit Effect.ApplyFilters carrying currentFilters, using withEffects on the inner state. I also make persistedTripFilterProvider a private val so the handler holds it as a member rather than relying on the bare constructor parameter.

I keep the effect at the end of the chain and do not fire it immediately on tap. The screen should close only after the filters and the trip filter have been stored, because the list reads what was persisted. Emitting ApplyFilters before the Completable chain finishes could let the list reload from the old filters. The comment beside the handler should say that the queued change emits ApplyFilters after both writes.

The slider handlers turn indices into values with getOrNull. The comment currently says an out-of-range index gives a null bound, which leaves that end open. With durations [30m, 60m, 90m], a slider reporting 5 therefore drops the maximum entirely, and that is surprising. For layover duration, departure time and arrival time, I return asChange() unchanged whenever either index misses the list. The comment's example becomes indices 1 and 2 giving 60m to 90m. Filters.LayoverDuration now takes a leading boolean, and I pass true. In the departure and arrival handlers, an early return also skips localFiltersSubject.onNext, so no stray list request goes out for an ignored drag.

The rest of the delegate has to be written against the current shapes of the types it uses. Success takes two type parameters, so the ofType calls, the is check and the as? cast all drop the third parameter. tripFilterProvider exposes tripFilter as a property. isAirportsFilterAvailable on the experiments manager is a property too. The filter item models use new argument names: ToggleValue takes the click handler first and the checked flag second. Stops takes value and onValueChanged, LayoverDuration and Time take values, initialMinValue, initialMaxValue and onValueChanged, and StopsAndDuration takes stopsFilter and layoverDurationFilter. The airport and airline items take defaultValue, airport or airline, and onToggle, plus select-all handlers named onSelectAll and so on. The airline list is built with mapTo(ArrayList()) and the final list with filterNotNullTo(ArrayList()), probably because the models expect concrete ArrayLists.

The display values change from text resources to plain strings. A layover reads as "${standardHours}h ${standardMinutes % 60}m", and times use the "EEE h:mm a" pattern. The index lookups for the initial min and max stay exactly as they are, including the fallbacks to 0 and to the last index coerced at least to 0.

Tests should pin down several things. Apply must emit ApplyFilters with the current filters only after setFilters and the persisted trip filter write complete. A slider index outside the list, at either end, must leave currentFilters unchanged and push nothing to localFiltersSubject. The label formatting must match for a few durations and times. End to end, unticking the first airline on the filters screen should show "See 2 flights". Tapping the CTA should finish the screen, and the list should then show only the two remaining flights, in the expected order.